The end screen's rating calls to the rate-content interactor no longer line up with how its `doBusinessLogic` entry point takes parameters. Both the overall rating and the deep rating should still submit correctly, so that ratings are saved and the play-next follow-up still runs.

In EndScreenController, the overall rating builds one SetRateContentRepository.Parameters, with 0 in the slot deep rating fills with the map key, and passes it straight to mSetRateContentInteractor.doBusinessLogic. The deep rating collects several Parameters into a list, turns it into paramsArray with ArrayUtils.toArray, and spreads it with *paramsArray. Both call sites assume a vararg signature. The interactor's entry point now probably takes a single array argument, since no other file changes alongside this one. Under that signature a bare Parameters no longer fits, and a spread array no longer fits either.

The smallest fix is to match the call sites to that signature. I wrap the single overall-rating Parameters with arrayOf(parameters), and I pass paramsArray directly without the spread operator. Going back to vararg on the interactor would touch other code, so I would rather not. The observeOn and subscribe chains stay as they are. I still need to check that the interactor's declared type really is an Array of Parameters. A test should confirm that the overall rating sends exactly one element, that the deep rating sends every collected item, and that checkAndShowPlayNext runs on both success and error.